The manager's integration tests each carry their own copy of the same plumbing. Several build the default cluster spec by hand, poll describeCluster in hand-written loops with different limits, and unzip config bundles through a private HTTP client. The copies are drifting apart. A describe that lands during a delete can fail a wait outright instead of just retrying. I want the test helper that already starts the service process to offer these steps once, so each test states only what it checks, and waits behave the same everywhere.

Today the test helper starts a service in its own process and offers get, post, and action, which throws unless the answer is a 200. Everything above that lives in the tests. ClusterCreationTest and KubernetesModeTest both take defaultClusterSpec from /manager/v1/info, drop clusterId, and fill in the onprem account, name, MariaDB credentials and schema, ZooKeeper hosts, and a fresh deep-storage temp folder. ClusterCreationTest polls describe up to 240 times at 500 ms. BackgroundOperationsTest has its own await and notified. KubernetesModeTest builds its own HttpClient request and ZipInputStream to read the config bundle. The duplication is the real problem, and it hides a behavioural difference: ClusterCreationTest's loop reads info from describe() straight away, while the background wait takes a predicate.

I'll move these steps into the helper, since every test already holds a started process and knows its port. For posting, I'll pull the request building out of post into a private postRequest that sets the same 60-second timeout and JSON content type. Then post, and a new postForBytes, can share it. postForBytes fails on anything but 200 and puts the path, the status and the body text in the message, so a broken bundle route explains itself. postForZip wraps that and returns each entry's name mapped to its content read as UTF-8. That is all the Kubernetes test needs from its unzip.

clusterSpec takes a name, the Druid database and the ZooKeeper connect string, and returns an ObjectNode. Returning the node rather than a string lets a caller keep chaining, as the Kubernetes test does with masterInstanceCount. The temp directory is created per call, as both tests did before.

For waiting, I want one awaitCluster(clusterId, predicate, seconds) that posts describeCluster every 500 ms until a deadline and returns the info that passed. I could keep the loop in each test or reuse action for the describe. But action throws on a non-200, and a describe that overlaps a delete can miss the cluster once, so I'll call post and treat a non-200 as "not yet" with null info. On timeout it throws an AssertionError that includes the last info seen, which may be null. The timeout is in seconds, not a loop count. ClusterCreationTest's 240 polls at 500 ms become 120 seconds, and the health check in BackgroundOperationsTest keeps its longer 480. notified becomes a static helper because predicates call it on the info node.

The tests then shrink to single calls, and their now-unused imports go: HttpClient, zip classes, HashMap, Predicate, and fail. While touching their @AfterAll, I'll close through try-with-resources so whatever started is closed, manager first, even after a failed start. That matters because a null resource is skipped. KubernetesModeTest stops wrapping settings in a HashMap. Before I rely on that, I need to check that ServiceProcess.settings returns a map the caller may modify. BackgroundOperationsTest has more uses further down that still need updating.

These are test helpers, so the tests that use them pin them down. Cluster creation must still reach its states and notifications. The Kubernetes test must still read named files out of the config bundle. The background test must still see the health failures within 480 seconds. One edge case deserves a direct check: a wait spanning a delete should keep polling through a missed describe and not fail on it.